The search screen's static field that holds the footer animator for the load-next-page button is called `playerService`, even though it has nothing to do with the player service. Anyone reading the click, retry and network listeners is misled. The field should be named after what it holds, and every reader of it kept compiling and behaving the same.

In `SearchClickListener`, a search builds a `FooterAnimator` from the fragment's footer view and stores it in `SearchFragment.playerService`. It then hides it and attaches a `RetryClickListener` that keeps a reference back to this listener. `RetryClickListener` and `NetworkChangeReceiver` reach the same static to hide the footer, and the receiver checks for null first. Nothing about the behaviour is wrong; only the name is. It wrongly suggests the playback service lives there. I'll rename the field to `footerAnimator` rather than add a new field beside it, so no reader is left on the old name.

The ad block in the same method reads `Main_pager.interstitialAd`. Since I'm renaming that field to `interstitial` in `Main_pager`, the availability check and the `display()` call have to follow. Related renames in other files, `PlayerPager.start` and the result item's fields, go in at the same time. The real check is that the project compiles with no remaining uses of the old names. The footer should still hide after a search, after a retry, and on a network change.